Tag views elsewhere in the app hand their click listener to the tag factory under the name `clickListener` and ask it to render fond tags through `renderFondTags`. The factory only knows `onTagClickListener` and `addFondTags`, so those callers don't fit it. Clicks from such tags should reach their listener, and the render call should work.

TagViewFactory implements View.OnClickListener. Its onClick looks up the clicked view's index in viewIndexMap and forwards it to onTagClickListener. Tag views that assign their listener through a field named clickListener, and that call renderFondTags rather than addFondTags, have nothing to bind to. Once a clickListener field exists, a caller that sets only that field would still have onClick read the null onTagClickListener. I won't rename the existing field, because current users of onTagClickListener and addFondTags probably still rely on those names. I'll add a second public listener field and have onClick use onTagClickListener when it is set and fall back to clickListener otherwise. renderFondTags just delegates to addFondTags.

One edge case is left: if neither listener is set, onClick still throws, as it does today. Tests should check three things. A tag click reaches a listener assigned only through clickListener, with the index from viewIndexMap. onTagClickListener wins when both are set. renderFondTags adds the same views as addFondTags.